The date-picker wheel code in the add-attention, add-birthday and add-alert screens is hard to read and maintain. The wheel library's listener interface, its numeric adapter and their methods all have single-letter names. So a call like `a(...)` can mean "set a label", "attach a listener" or "scrolling started", depending on the object it is called on. I want these screens and their wheel listeners to use descriptive names for those library pieces. Anyone touching the date logic should be able to tell what each call does. The pickers should look and behave exactly as they do now.

Right now `AddAttentionActivity` declares `yearMonthListener` and `dayListener` with the type `com.byl.datepicker.wheelview.d`. It builds every numeric wheel from `com.byl.datepicker.wheelview.a.c`, labels it with `a("年")`, `a("月")` or `a("日")`, and registers listeners with `yearWheel.a(...)`, `monthWheel.a(...)` and `dayWheel.a(...)`. In `updateDayWheel`, the day adapter is recreated from 1 to `getDaysInMonth(year, month)` with the "%02d" format, while in the wheel setup code the year adapter runs from 1900 to the current year. The listener classes, such as `AddAttentionDateListener` and `AddAttentionWheelListener`, implement `d` with an empty `a(WheelView)` and put the real work in `b(WheelView)`. That work is turning wheel indices into a year from 1900, a month from 1 and a day from 1.

The problem is that the same letter `a` means three different things depending on its receiver. Nothing in the name says that `b` is the end-of-scroll hook where all the state updates happen. That makes the linkage between year/month and the day count easy to break by accident. I want the library's types and methods to have meaningful names: a scroll-listener interface with started/finished callbacks, a numeric wheel adapter with a label setter, and a method on the wheel for adding a scrolling listener. Then every call site uses those names. I could leave the library alone and add comments or thin wrappers in the app. But that keeps two vocabularies alive, and comments drift. Renaming at the source and updating the callers is cleaner.

The main risk is mapping the callbacks correctly. The empty `a` must become the scrolling-started callback, and `b`, which holds the logic, must become the scrolling-finished one. If they are swapped, the day wheel will update at the wrong moment or not at all. The constructor arguments, the "%02d" format, the label text, `setCyclic(true)` and `setVisibleItems(7)` all stay exactly as they are.

This rename reaches well beyond this activity. `AddBirthdayActivity` and `AddAlertActivity` use the same adapter, label and listener calls. `AddBirthdayDayListener`, and probably `AddBirthdayWheelListener` and `AlertWheelListener`, implement the old interface, and every one of them needs the same treatment. The library sources themselves also have to be updated. Any other users of the wheel package still need a search. Compiling the project is the first check. After that, a test should confirm three things: scrolling the year or month to a February in a leap year rebuilds the day wheel with the right number of days; the labels still render; and the index offsets give the expected year, month and day once scrolling finishes.